In the email selection adapter, the position argument of `onBindViewHolder` and of `bindContact` is called `i`. That makes the binding code harder to read and does not match the usual RecyclerView naming. The argument should get a descriptive name that matches the framework's wording, and behavior must stay exactly the same.

`onBindViewHolder` receives the adapter position as `i` and hands it straight to `bindContact`, which also calls it `i` and uses it only to fetch the `Contact` through `get(i)`. A single-letter name reads like a loop counter, not an adapter position. That is a small but real obstacle when someone reads the view-holder binding or compares it with the RecyclerView documentation, where the parameter is called `position`. I will rename it to `position` in both methods.

This is a pure rename: Java parameter names are not part of a method's signature, so anything that overrides or calls `onBindViewHolder` or the public `bindContact` keeps compiling without edits. I will keep `bindContact` public and unchanged otherwise, so the name and avatar handling after the lookup stays the same. No new test is needed. The existing adapter behavior should still bind the contact at the given position, and that is enough to confirm nothing moved.